Several homework question wrappers and the picture adapter tell the homework screen's handler to save progress by sending a bare message code such as 5 or 1. These magic numbers are easy to get wrong and hard to trace. The codes should come from one shared, named definition on the homework actor side, so senders and the receiver stay in sync.

Right now JudgeWrapperEx, after a judge answer changes, checks that mHandler is not null and sends the literal message 5. The comment next to it says this is the same code VoiceEvalWrapperEx sends after deleting audio. ChoiceWrapperEx and DoHomeWorkPicAdapter send the same 5, and FillWrapperEx sets msg.what to 1 for its picture-add message. Nothing ties these numbers to the handler that reads them. If NewDoHomeworkActor ever renumbers its cases, every sender silently breaks. So I am referencing named constants on NewDoHomeworkActor, SAVEDATABYSTEP and ADDFILLPIC, and importing that class where it is not yet imported.

I am not changing behaviour. The null check on the handler stays, and so does the point where each message is sent. SAVEDATABYSTEP has to equal 5 and ADDFILLPIC has to equal 1, and the switch in the actor's handler should probably use those same constants. I still need to confirm both. I also want to look for any other sender of a bare 5 or 1. A test should check that a judge toggle still sends the save-by-step message to a non-null handler, and that nothing is sent when the handler is null.